When sharing a link to KakaoStory, the share listener hears back only on success. If the post fails, the session is closed, the user has not signed up, or the account is not a KakaoStory user, nothing reaches the listener. Only a log line is written. The game then waits indefinitely and cannot tell the player the share did not happen. Every outcome should report back to the listener, with failures arriving as "error".

Today the StoryResponseCallback given to requestPostLink reaches the listener in one place only, onSuccess, which reports "success". The comment above the call says as much. The other four overrides are onFailure, onSessionClosed, onNotSignedUp and onNotKakaoStoryUser, and each one only writes a Log.d line. Any caller waiting through EyuShareHelper for a KakaoStory result never hears about the failure paths. This matches a wider cleanup, where WeChat login errors now also end as explicit errors instead of being silently dropped.

I plan to have each of the four failure overrides call EyuShareHelper.getInstance().onCallback with SHARE_TYPE_KAKAO_STORY and "error". That is the same route and share type that onSuccess already uses. I keep the log lines so the specific cause is still visible when debugging. I considered separate result strings for each cause, but the listener contract probably only knows "success" and "error", so one error value is the least surprising choice. I will update the comment above the request to describe the new behavior. A test should drive each of the four callbacks and assert the listener receives "error" with the KakaoStory share type, exactly once per request. It should also confirm that success still delivers "success".